The "add more numbers" screen is launched from several eSAF activities, including deactivation, using the bare literal 1002 as its request code. The shared result handling in the base activity matches on that same literal. This duplication makes it easy for a caller and the handler to drift apart. All launches and the handler should use one named request code.

Today DeactivationESafActivity opens AddMoreNumbersNewSaleCOCPActivity with startActivityForResult using 1002. It relies on ESafBaseActivity.onActivityResult to catch that code when the result is RESULT_OK and to replace the number list from the "mobileNumber" extra. MNP, BS code tagging, biometric and OTP replacement, and corporate deactivation repeat the same literal. OTP replacement even needs a comment to explain what 1002 means. If anyone edits one occurrence, the returned list is silently dropped.

I'll point every launch and the base handler at a shared constant, REQUEST_ADD_MORE, in the existing Constraints utility class. I'll check that it exists there with value 1002, or add it. Here that means importing Constraints and swapping the literal in the deactivation launch. Keeping the value at 1002 leaves behaviour unchanged. I'll probably also check that nothing else in these activities reuses 1002 for a different screen. A test should confirm that the deactivation flow's returned numbers still update the list.